The Robolectric test host that drives the app's services does not behave like a device when a screen binds to a service. Every bind is also handed to the service as a start, so a service that is only bound gets an extra onStartCommand it would never see on a device. Also, binding by a service's own class and binding AudioService through its action intents (such as START and PLAY) share one registration that gets overwritten. The host should deliver only real starts and give each bind the right binder, so tests reflect device behaviour.

Right now the ScreenHost constructor goes through the services, calls onBind on each one, and registers any non-null binder with setComponentNameAndServiceForBindService. Robolectric keeps only one default binder, so each registration replaces the one before it, and the last service to register answers every bind it has no exact match for. Later, the pump loop takes each intent from getNextStartedService and calls onStartCommand on it. Robolectric also puts bound intents on that list, so a plain bind to a service turns into a start that would never happen on a device.

To fix the binding, I register every bindable service under its exact class intent, a new Intent carrying only the component, using setComponentNameAndServiceForBindServiceForIntent. The single default registration stays only for AudioService, so its action intents like START and PLAY still get its binder. I can't register every action intent exactly, because I would have to list the actions, and the default already covers them. I put a short comment there, because the odd case for AudioService needs explaining.

For the start problem, I keep a set of service names that returned a binder. In the pump loop I skip an intent when it has no action and its component is in that set. That matches a class bind that Robolectric also lists as a start. The weak point is an explicit startService call with a bare class intent to a bindable service. It gets dropped too, so I'll probably need to check whether any screen does that. Tests should pin two things. A bound-only service gets no onStartCommand, and both a class bind and an AudioService action bind get the expected binder.